The profile detail sheet shown from a room seat depends on the chat view model for several things that it does not yet provide. That view model needs to keep the sender's wallet in step with a refreshed profile, track whether the flag (report) sheet is open, and let a gift be sent straight from a profile card. A gift the user cannot afford should bring up the recharge prompt and not be sent. Today the sheet cannot be wired to any of this.

Right now SingleChatListViewModel only stores the current user through fillUserDetails. The profile detail bottom sheet already calls sendGiftToUser on it with the receiver's id and the chosen gift. It also fills user details from the shared preference manager after asking the dashboard for a fresh profile. None of the receiving pieces exist yet. I plan to add onProfileUpdated so that a ProfileUserModel response, when its oData.user is present, goes through fillUserDetails. That way the wallet balance checked before sending always comes from the latest profile, and a null response or null user leaves the stored user alone. I will also add a mutableStateOf flag, showFlagSheet, plus a function that sets it, so the sheet can open the report flow.

For sending, I compare currentUser's walletTokens with the gift's price using toDoubleOrDefault from the store details package. That means null or unparsable values get that helper's default and do not throw, though I still need to check what that default is. If the balance is lower, I set showRecharge and return without sending. Otherwise I reuse the existing sendGift2 with the gift id, price and giftMessageFilePath(), and on completion I refresh the dashboard profile so the balance updates. A test should check that a balance below the price sets showRecharge and does not call sendGift2, that a balance equal to the price does send, and that a null profile response keeps the current user.